On the course detail screen, the countdown can misbehave when course data is loaded more than once: an earlier timer keeps running next to the new one. It also keeps ticking after the screen is closed. Separately, the lecturer introduction can show up truncated. The countdown should stop and restart cleanly, and the full introduction should display.

Today operateCountDown starts a timer, held in mTimeCount, whenever remain is greater than 0. It never stops whatever timer was already there. When the detail data is fetched again, for example on refresh, the old timer keeps firing alongside the new one. The countdown text can then flicker or show stale values. onDestroy calls the base teardown and mWebViewControl.deleteAllData() but leaves the timer alone. That probably means it keeps ticking and touching views after the screen is gone, and it holds on to the activity. I will cancel any existing mTimeCount at the start of operateCountDown, before the remain check. That way a call with a zero or negative remain also stops a leftover timer, while the countdown text still stays as it was. I will cancel it again in onDestroy after the web data is cleared. Both places need a null check, since the timer may never have been created.

For the introduction, mAjcdIntroductionTv probably has a line cap set elsewhere, perhaps a collapsed state. Before setting the text from data.lecturerIntroduction I will call setMaxLines(Integer.MAX_VALUE) so the whole text shows. Tests should check three things. Loading the data twice leaves only one timer updating the text. Closing the screen stops the ticks. A long introduction is not cut off.